The factory classes in app.di, ServiceFactory among them, implement an interface named eq.d_2 and route every provided value through a helper, eq.g_2.d, whose purpose is unclear from its name. They should read as ordinary Dagger factories, so anyone maintaining the dependency wiring can see what contract each class fulfils.

Today ServiceFactory implements eq.d_2<CancellableTimer>. Its static provideService calls ApplicationModule.provideAnalyticsTracker and passes the result through eq.g_2.d before returning it. The Javadoc names that helper too. Judging by how it is used, d_2 is the factory contract and g_2.d is the null check applied to @Provides results. The opaque names hide that. I want the class to implement dagger.internal.Factory<CancellableTimer> and to call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee. The Javadoc should name the real call.

I'm using fully qualified names rather than imports so each file gets the same one-line substitution. Many sibling factories need the identical edit: LocaleFactory, LooperFactory, HandlerFactory, the Navigator factories and others. The eq types probably go once nothing references them, but that still needs a check. A test should confirm each factory is still a Factory of the right type and that a null module result still fails the check.